ElevatedPlayerFlags reads one gate, the metapanel player overlay flag, through three different names. Its callers, such as the chapter overlay, say "isActive" or "isEnabled", which hides which flag they actually depend on. The aliases should go, leaving a single clear name, with behaviour unchanged.

In ElevatedPlayerFlags, isActive() only returns isMetapanelPlayerOverlayEnabled(), and isEnabled() only returns isActive(). ChapterOverlayController uses isActive() in two places that must agree. One decides whether to subscribe to the player status changes stream. The other, in updateVisibility, decides whether a blocking PlayerStatus hides the overlay. DeferredValueFactory uses isEnabled() to decide whether the 300 ms ViewHolderBinder gets an extra VisibilityAction. Because the names differ, it is not obvious that all of these read the same flag. I plan to delete both aliases and call isMetapanelPlayerOverlayEnabled() directly. Keeping one alias instead would still leave the flag hidden behind a generic name.

This is purely a rename, so every caller has to move. That covers the two sites in ChapterOverlayController, the one in DeferredValueFactory, and any other users of the aliases, which I still need to search for so the build doesn't break. Both ChapterOverlayController sites must keep reading the same method, so the status subscription and the blocking check stay in step. The comment there still says "flagsHolder is active" and should now name the overlay flag. Tests should check both flag states: with the flag off, status is ignored. With it on, a blocking status hides the overlay, and the VisibilityAction is added.